The Robolectric test host for the free Othello app can set up the board and its GL renderer, but it gives tests no way to act like a user. We need tests that drive the app the way a player does: touching a board square, pressing buttons, going back, and reading on-screen text. Without that, game flow and UI behaviour go untested.

Today Host builds the activity, wires GLBoardRenderer to the GLBoardView by calling onSurfaceCreated and onSurfaceChanged on the main looper, and exposes the renderer. Nothing simulates input. A test that wants to play a square knows only the board position, not pixel coordinates, because the projection lives inside the renderer. So I scan the view's width and height in steps of 4 pixels, ask mRenderer.screenToBoardPos(x, y) which square each point maps to, and at the first match send a DOWN and an UP MotionEvent through the decor view's dispatchTouchEvent. Then I idle the main looper. Going through the decor view means the real touch routing gets exercised. Inverting the projection by hand would copy renderer logic and drift from it. If no sampled point maps to the square, I throw an AssertionError that names it, so an off-screen square fails loudly.

Button clicks use performClick. Back uses activity.onBackPressed(), which probably depends on the new ShadowBackActivity so that the fragment back stack pops the way it does on a device. Both then call run(1000) so animations and posted work can settle. The text(id) helper reads a TextView's contents for assertions. Tests should check that tapping a legal square places a stone and that back leaves a fragment before it finishes the activity.